Several activities carry misspelled or misleading local and field names, such as "subimtBtn" for the submit button in the county/city screen. These names make the code harder to read and search. The goal is correct, descriptive names throughout, with no change in behaviour.

In CountyCityActivity's onCreate, the view found at title_right_01 is held in a local called subimtBtn. The code sets its background to submit_btn and registers the activity as its click listener. The name is only a typo of "submit", but it turns up in searches and breaks any consistent naming. The same misspelled local appears in the category screen, and other screens have similar slips, such as categorieyListView, lgargeImageLabel and a logout button stored as loginBtn. So I am correcting them together.

This is a pure rename of a local variable in onCreate. Nothing outside the method can refer to it, and the resource ids, drawable and listener stay the same. The only risk is missing one of the three uses, which the compiler would catch. No new test is needed beyond the project still building and the submit button still responding to clicks.